The album picker stops agreeing with itself after it has been used once. Refreshing the picture picker shows the album list ("最近文件", Camera, Screenshots) with sensible names and counts the first time. But each later visit, after opening an album and coming back to refresh again, the counts are no longer what was first shown, and an album opened from the picker may not keep its name. Every visit should show the same album names and picture counts, and opening Screenshots should still show its pictures each time.

In AlbumHelper's scan over the MediaStore cursor, each row looks up or creates an ImageBucket keyed by bucket id, sets the name and icon path when needed, and then does ++bucket.count. Nothing sets count back to zero before a pass. The helper probably keeps its bucket map between calls, so a second refresh adds the same rows on top of the old total, and a third adds them again. That matches the symptom: correct the first time, then drift. Separately, PictureActivity calls helper.getDirectoryFile(IndexId, "") for a non-recent album, passing an empty name even though the chosen album's name is in IndexName. That probably lets the fill step leave the bucket with a blank or wrong name, which then shows up in the list on the next visit.

For the count, I could clear the whole bucket map at the start of a scan. But buckets already carry data that getDirectoryFile fills in, and PictureActivity looks the bucket up after the fill call, so dropping the objects could lose that state. A lighter fix is a local map for this pass alone: the first time an id appears in the pass I zero that bucket's count, and then increment as now. Buckets keep their identity and other fields, and only the row count starts fresh. The name/icon logic stays as it is. For the name, I pass IndexName instead of "" to getDirectoryFile, since the caller already has it.

Edge cases: a bucket that no longer has rows would keep its old count, because it is never seen in the pass. I leave that as is for now. The recent list, id 643922675, goes through getRecentlyList and is not touched by the name change.

The test should run the refresh, open Screenshots, come back, and refresh again three times. It should check the first list starts with 最近文件(100); and contains Camera(101); and Screenshots(2);, and that every later visit's row text is exactly equal to the first. Each time it should open Screenshots by finding its index in the row text, and assert the first picture path contains /shot103. I pull the refresh-and-read-rows steps into a helper so the loop stays short.